The fragment-hosting base class and its helpers carry names that say nothing about their roles: it extends eqohsjvjb3, looks up resources through cwrcb6 and attaches, shows and hides fragments through jaesontl6. The route factories extend a base with an equally opaque name. Anyone reading or extending a factory cannot tell what they inherit from or what the helpers do. I want the base, its parent and its helpers under readable names, and every factory extending BaseFragmentActivity, with attach, show and hide behaving exactly as they do now.

BaseFragmentActivity holds one lazily created fragment and a per-instance tag. In attachFragment it asks cwrcb6.getId for the "fragment_container" id and returns early when that id is zero. Otherwise it calls jaesontl6.preloading when the boolean is true and jaesontl6.add when it is false. The show/hide path calls attachFragment(context, false) if the fragment is not yet added, jaesontl6.show if it is, and jaesontl6.hide when hiding. None of this logic is wrong. The trouble is that the parent type and both helpers have names that hide their purpose.

I want to rename the referenced types themselves: eqohsjvjb3 becomes BaseFloatModule, cwrcb6 becomes ResourceUtils2, and jaesontl6 becomes FragmentHelper. The other option is thin wrappers or aliases, but that would leave two names for each thing. Renaming keeps one name, and every call, argument and the zero-id check stay exactly as they are. The marker calls stay where they are too.

Each route factory (ruler, timer, compass, exercise, checkered, zoom, haha, the statistics factories, QfqWebFragmentFactory and others) has to switch its import and superclass from com.alipay.sdk.m.l.iqvrppgje3 to com.alipay.sdk.m.ui5.BaseFragmentActivity. jec4 also needs its vpvks1 import moved to the k0 package and FragmentRoute taken from app.route, in line with the other factories. I still need to check for any other users of the old names. A test should confirm that everything compiles, that each route id still resolves to the same fragment, that attach still does nothing when the container id is missing, and that show and hide by tag still work.